The result screen's code is harder to read than it should be. Every access to its first child goes through an explicit cast to BaseScene. The press handler takes its coordinates as `i` and `j`. The button built on entry is called `ani_button`, and its image is called `main`. I want the screen to read clearly, matching the naming cleanup going on in the title, name-entry and reward screens, with no change to behaviour. That includes the press rectangle, the one-second cooldown and layer 100 handling.

Today ResultScreen reads and writes the `dirty` flag of `children.get(0)` in three places: in `draw`, in `onPress` and in `onTick`. Each time it casts to BaseScene first. The casts only add noise if the children list already hands back BaseScene elements. That is probably the case now, since NameEntryScreen is also dropping the same cast on `children.get(1).paused` and `children.get(loopIndex).onDrag`. Before removing the casts here, I still need to confirm that the `children` element type on ChildContainer really is BaseScene, so the bare accesses compile and mean the same thing. I'll leave other screens' casts, such as the one in RewardScreen's draw loop, to their own cleanup.

The rest is renaming. The `onPress` parameters become `x` and `y`. The comment and the bounds check already treat them as horizontal and vertical: 178 up to but not including 712, and 19 up to but not including 410. This is an override, so the parameter names don't affect callers or the signature. In `onEnter`, `main` becomes `buttonImage` and `ani_button` becomes `button`, the same name TitleScreen and NameEntryScreen are moving to for their AnimatedButton locals. I considered a constant for the 1000L cooldown or the press rectangle, but that goes beyond a naming pass. The comments already explain those numbers, so I'm leaving them alone.

The edge cases are about keeping behaviour the same. The strict `<` against `cooldownEnd` in `draw` has to stay. So do the half-open rectangle bounds and the fallback to `super.onPress(x, y)`. `onEnter` must still add the button as the first child, because index 0 is what the cooldown logic relies on. A check should confirm three things: a press inside the rectangle is ignored during the first second after entering, it is accepted after that, and every accepted press sets `dirty` again for another second.